When an order has exactly one cancellation reason, the cancel dialog shows no reasons, so the user cannot pick one and cannot cancel the order with that reason. The dialog should list every reason, including when only one is available.

Today addReasonViews only builds reason rows when this.reasons.size() > 1. A single reason is therefore skipped, and the container stays empty. setReasons has the same off-by-one: it calls removeAllViews only when reasonContainer.getChildCount() > 1. So when the dialog is reused and held exactly one row, that stale row would stay alongside the new ones. Both guards should test for more than zero. I could drop the checks entirely, since removeAllViews and a loop over an empty list are harmless. But keeping them with the right bound changes less. The existing note says a null list becomes an empty one, so a size check on empty stays valid.

The order-list test should change from two reasons to one, tap the row at index 0, and assert the container has exactly one child. It should then check that the server receives that reason's feedback_id.